The time-of-day colour and position math (gradient, foreground, celestial, sky) is cluttered with redundant float casts on values that are already float, or that widen to float on their own. That makes the formulas hard to read and review. The goal is cleaner arithmetic with identical results.

In Gradient, `percentInterval` is declared float, so assigning `MyMath.getDayTimespan()` or `getNightTimespan()` to it widens implicitly. Every later division by `percentInterval` or `percentInterval/2f` is already float division. The casts on the timespan and on `elapsed` add nothing, so I can drop them and the two `elapsedPercent` formulas keep their meaning. I keep the `isDay` branch and the mid-point split exactly as they are. The same clean-up applies to Foreground's `changePerMinute*` values and its `timespan/2f` comparisons, Sky's `percent`, Meteor's `y`, and the `(float)1.2` and `(float)0.6` literals in the renderer.

The risky spot is Celestial. Its night branch already divides `DELTA_X` by `getNightTimespan()*1000` without casts, and the comment there calls this float division. Before I strip the day-branch casts I still need to confirm that the timespan getters or `DELTA_X`/`DELTA_Y` are float. If both sides are int, the result becomes integer division and the sun freezes. Also, `elapsed * 1000` is now computed in int before the float multiply. That looks fine for minute counts, but it is worth noting.

A test should pin `elapsedPercent` and the foreground colour at `elapsed` equal to 0, half the span, and the full span, using spans that do not divide evenly, so any integer truncation would show up.